The online backgrounds screen sets and checks view visibility with bare integers (0 and 8) everywhere. These cover the center spinner, the no-data text, the grid, the load-more footer and the no-internet layout. Anyone reading the code has to remember which number means shown and which means hidden. That makes the retry and refresh guards and the empty-result handling easy to misread, and easy to break when editing. I'd like every visibility call in this screen to use the named platform visibility values, with no change to what the user sees or when fetches happen.

In this activity every visibility call on the views is a raw integer. onPostExecute hides centerProgress with 8. When bgList is empty it shows noDataText with 0 and hides recyclerView with 8. loadMore shows the footer and its progress with 0 and hides them with 8 inside the delayed runnable. fetchBgs, the Volley error handler and showNoInternet do the same. The swipe-refresh and retry paths compare centerProgress.getVisibility() to 0 to decide whether a fetch is already running. fetchBgs compares noInternetLayout.getVisibility() to 0 to decide whether to show the center spinner. The behaviour is fine. The problem is that 0 and 8 carry meaning only to someone who has memorised the View constants.

The fix is to write View.VISIBLE where the code says 0 and View.GONE where it says 8. That holds for setters and for the comparisons alike. View.VISIBLE is 0 and View.GONE is 8, so each replacement compiles to the same value and runtime behaviour is identical. I use GONE rather than INVISIBLE for the 8s because 8 is GONE. Switching to INVISIBLE would keep the hidden views taking up layout space and would change the screen.

I considered small helpers such as show(view) and hide(view), or a boolean-to-visibility helper. That would add new names for the next reader to learn, and it would hide the fact that the check in the refresh paths is specifically "!= VISIBLE". The guards depend on that exact comparison. An INVISIBLE spinner counts as not visible there, and the constant keeps that plain. Using the framework constants directly is the smallest change that makes intent readable.

A few spots need care. fetchBgs sets noInternetLayout to GONE before it tests whether noInternetLayout is VISIBLE. That means the second half of that condition can never be true, and only firstLoad controls the spinner. fetchBgs also sets recyclerView visible twice. Both quirks are existing behaviour. I'm translating constants, not reordering logic, so I leave them as they are and don't fold them into this change. The @SuppressLint("WrongConstant") annotations were probably there because of the raw ints. I leave them for now; removing them is a separate, safe cleanup once lint is quiet.

View needs to be imported for the references to resolve. The class already works with Views such as recyclerView and noDataText, so the import is probably present, but I should confirm it. No other file refers to these integers as far as this change goes, so nothing else needs to change. If the layout XML sets initial visibility, it already uses named values and is unaffected.

A test should pin down the visible states rather than the numbers. With an empty bgList after onPostExecute, noDataText is VISIBLE, recyclerView is GONE and centerProgress is GONE. After a Volley error with an empty list, noInternetLayout is VISIBLE and recyclerView is GONE. While centerProgress is VISIBLE, a swipe refresh does not start a second fetchBgs. After the loadMore delay, loadMoreLayout and loadMoreProgress are GONE. Running these before and after the rename should give identical results.